The AIGC watermarking helpers (audio, image EXIF description, text) still serialize metadata through a short, unclear Gson call. The shared JSON utility now exposes a plain Gson, so these calls need to use its standard serializer. Without that, watermark embedding breaks.

The AIGC object turns an AIGCMetaData instance into JSON in three places. audio builds the string before its try block. The image path writes "AIGC" followed by the JSON into the EXIF TAG_IMAGE_DESCRIPTION attribute. text hands the JSON to embedWatermark. All three call `f(...)` on the object returned by `JUtils.GSON()`. JUtils.GSON() now returns an ordinary Gson built with disableHtmlEscaping, and the serialization method on it is toJson. The `f` name is unclear and probably no longer resolves, so these call sites need to move to toJson. Other callers get the same rename, such as DoubaoRequestBody, StringCache and LoginUtils.

I am only renaming the call, not adding a wrapper in AIGC. The output stays AIGCMetaData serialized by the shared gson, so the embedded format should not change. Because HTML escaping is off, characters like `<` or `=` are written raw in the EXIF description and the zero-width text payload. A test should round-trip text(...) through embedWatermark's decoding back to the expected JSON. It should also check that the EXIF description still begins with "AIGC".